The degree-formatting string helper is becoming a receiver-style Kotlin extension, so the weather overview's feels-like and current temperature getters no longer compile. Both should keep showing the value in the user's chosen unit, formatted exactly as before.

Today getFeelsLikeTemperature and getCurrentTemperature pick the Fahrenheit or Celsius field from currentCityWeather.currentObservation, based on settings.isFahrenheitEnabled. They then pass the result to toDegrees as a plain argument. The helper is probably moving to extension form alongside the wider Kotlin migration, and the day forecast detail code is switching to the same receiver style. Once it moves, the argument form breaks.

The smallest fix is to wrap the existing if-expression in parentheses and call toDegrees on it. That keeps the unit selection exactly as it is. I'd rather not pull the value into a local variable, because that changes more than needed. The detail screen calls the helper on a nullable String, so it probably accepts null; I still need to check the observation fields' types here. A test should pin down both unit branches and confirm the formatted text for each unit is unchanged.